The shared static list in AppState that holds the SMS conversation threads is named `documents`. That name says nothing about what it holds, which is one SmsModel per conversation, each carrying its messages. Anyone reading MainActivity, SmsActivity, SmsLogDetailsActivity, BackupRestoreActivity or the backup test has to look up the type to learn that "documents" means SMS threads. I'd like the field to be named for what it is, everywhere it is used, so the SMS loading, filtering and backup code reads plainly. How the app behaves should not change at all.

`AppState.documents` is a public static `List<SmsModel>`. MainActivity fills it in two places. When it queries the device, it groups messages by thread into a hash map, adds each value to the list and sorts it newest first by the parsed date. When it loads from the cache, it clears the list and fills it from `smsDao().getAll()`. After a device refresh it also writes the list to the database and reads it back so the rows carry their database ids. The same list backs the SMS adapter, is copied into SmsActivity's adapter and filter, and is flattened into message lists for backup in SmsLogDetailsActivity and BackupRestoreActivity. BackupRestoreTest clears it between tests.

The problem is only the name. Every reader of this list treats it as a set of SMS conversation threads, and nothing about it is a document. Calling it `smsThreads` matches both its element type and how it is built, one entry per thread id. I am choosing that over a bare `sms` or `smsList` because each element is a thread with its own message list, and the backup code relies on exactly that when it calls `getMessages()` on each entry.

I could add a getter or keep the old field as a deprecated alias pointing at the same list. Since the field is public and static, though, and every user is inside this project, an alias would just leave two names for one mutable list, and new code could pick either. A plain rename of the field and all its uses is simpler and leaves one name. Wrapping the list in a repository would be a larger redesign than this naming fix calls for.

The neighbouring `folders` list holds `CallLogModel` entries and has the same kind of misleading name. I am leaving it alone here so this change stays a single, reviewable rename. It can get its own pass later. I also won't touch the surrounding logic: the clear, fill, insert and re-read order in the refresh, the emptiness check that decides between cache and device, and the comparator all keep working exactly as they do now, only against the new name.

Everything that references the field has to move together or the build breaks: MainActivity's tab switch, refresh, thread grouping and cache load; SmsActivity's adapter setup and `applyFilter`; the backup list builders in SmsLogDetailsActivity and BackupRestoreActivity; and the teardown in BackupRestoreTest. I should still search the whole project, including test sources and any string-based lookups, for remaining mentions of `documents` tied to this list. I need to be careful not to rename unrelated uses of the word. The compiler will catch field accesses, but not comments or log text, so those need a quick look too.

No new behaviour needs testing, because nothing should change. What the tests should pin down is that they still compile and pass with the renamed field. BackupRestoreTest's teardown in particular must clear `smsThreads`, or thread entries from one test would leak into the next through the static list and skew the backup counts. If there is a test around loading from the cache versus querying the device, it should show that the SMS adapter still receives the same list instance that was filled.